The location update distance settings in TrackerConfig are fixed to Float. The server's settings give these distances as whole numbers, so the config should accept any numeric value. The position tracker must still build its high-accuracy and balanced location requests from them without breaking.

PositionTracker.locationRequest() builds a LocationRequest with PRIORITY_HIGH_ACCURACY when mapModeEnabled is set and PRIORITY_BALANCED_POWER_ACCURACY when it is not. It passes trackerConfig.locationUpdateFrequencyDistance or locationUpdateFrequencyDistanceLow straight into setMinUpdateDistanceMeters, which takes a Float. TrackerConfig is changing so that these two properties are typed as Number. Code that sets them elsewhere can then store the whole-number values from the server settings without converting them first. The constructor parameters stay Float, so existing callers keep working. Once the properties are Number, the direct calls here no longer compile.

Calling toFloat() at the two call sites is the simplest fix. Every Number subtype has toFloat(), and the API needs a Float anyway. I can't keep the property typed as Float and also accept other numeric types, and adding separate Int fields would duplicate the settings. Whole numbers of metres up to 2^24 convert exactly to Float. Other places that read these properties still need a look for the same break. A test should check that both branches set the min update distance from an Int-valued setting.